The invoice release detail screen has no test for attaching a photo on the next step. Nothing checks that a photo picked there is uploaded and stored as the record's attachment. Add a test so that this flow cannot break silently.

InvoiceReleaseDetailActivityTest already covers opening an invoice and other detail behaviour. The step where tv_photo leads to a photo picker, and the picked file then ends up in the taxPublish record's AttachFile field, has no test. The stocktake test seems to be moving to shared helpers in the test base, such as photo(...) and pick(...), which create a real file and hand it back as an AlbumFile. That works better than building files and AlbumFile objects inline again. I'll use openInvoice(0), nextStep(detail, R.id.tv_photo), photo("attachment.png", 20) and sendPhotos(nextStarted(), attachment, null). Those helpers probably live in InvoiceTestBase and still need checking there.

Stored names may be changed on upload. The stocktake test now only checks that the name ends with the original name. So rather than comparing AttachFile to the raw path, I'll assert through assertKept. It should confirm that the stored value refers back to the picked file. The record is looked up by GuidString for the UNPUBLISHED invoice. The test declares IOException because writing the photo can throw it.